The render methods of the menu and instruction screens are hard to follow. MenuScreen2 copies its menu and Graphics into throwaway locals (`t`, `g2`) and reads its own item labels and volume icons back through the menu helper's `owner` reference. It also carries meaningless `+ 0` offsets. The sibling screens do the same. I want these methods to read the screen's own fields and helpers directly, so the drawing logic is easy to review, and the drawn output must stay exactly the same.

In `MenuScreen2.render`, `t` is an alias for `menu` and `g2` is an alias for `g`. Every row reads `t.owner.items`, and the volume icons come from `t.owner.volumeBaseIcon` and `t.owner.volumeLevelIcon`. The `owner` of this screen's menu helper is probably the screen itself, which would make those chains roundabout ways of reading `items`, `volumeBaseIcon` and `volumeLevelIcon`. Before I treat them as equivalent I still need to confirm that `owner` is set to this screen and never to another one. The icon code also writes `iconX + 0 + 9` and `iconY + 0 + 1`, where the zeros add nothing.

I am choosing to inline rather than add a helper or keep a renamed local. The aliases do no work: `g2` is never reassigned and `t` is only read. Using `menu`, `items` and `g` directly is the smallest change that makes the loop read like its intent. The remaining call sites keep their existing arguments and order: `getFirstVisible()`, `visibleCount`, `getSelected()`, the 19 px row pitch, the 198 px bar width, the 5 px gap after the centred label, the clip of `level * 5` by 20, and the reset clip of 240 by 300. The existing comment notes that the background bar uses the absolute index `i` while the text uses the scroll-relative row. That rendering question is separate from this cleanup and still needs its own look, so I will not mix a behaviour change into a readability pass.

The same pattern exists elsewhere, so those files get matching edits. `MenuScreen.render` reads `list.menu.items` through a `MenuList` alias. `InstructionScreen` reads `pager.owner.lines` through a shadowing local `pager` and a `g2`, and it passes `InstructionScreen.this` where plain `this` is enough. `Background` reads a field named `refreshTileLimit` as the tile's y coordinate. Renaming that field to `tileY` means every reference to it across the project has to be updated.

A test should check that output is unchanged. For `MenuScreen2`, that means the same fill rectangles, text positions, colours and anchors for a selected row and an unselected row, and the volume icon drawn only when `i == 2` and `Game.soundOn`. The icons should land at the same positions and under the same clip. It should also check that a null `items` array still draws only the background, and that a menu with fewer items than `visibleCount` stops at `items.length`.